When a mensa changes, its change notification for the state/city mensa list does not reach observers if the state or city name contains spaces, slashes or other characters needing escaping. The notified URI should match the one the city-selection screen queries, so the mensa list refreshes correctly.

When a mensa is inserted or updated, the provider notifies the states/<state>/cities/<city>/mensas URI. It builds that URI with appendEncodedPath for state and city, so the raw names go in unescaped. A city like "Frankfurt am Main" or one containing a slash produces a different URI than a properly escaped one. A slash even adds an extra segment, so the URI can stop matching the CITY_MENSAS pattern. The city-selection activity also used appendEncodedPath for the city, and I am switching it to appendPath. From then on queries and observers use the percent-escaped form, and the notification has to follow suit or observers on that URI never fire.

The fix is to use appendPath for both state and city, which is what the rest of this builder already does for fixed segments. I will not escape by hand, since Uri.Builder handles it consistently. The query side for CITY_MENSAS should decode segments via getPathSegments. That still needs a check so lookups by state and city keep matching stored values. A test should notify for a mensa whose city has spaces or a slash and confirm an observer registered on the escaped city URI receives the change.